The VIP status listener in MainActivity still reads the session's profile and its VIP fields by older names. The rest of the code reads SessionManager's userInfo instead. The listener needs to use the same current names so it compiles and keeps isVip in step with the logged-in user's state.

On every event, whatever its type, the listener sets the activity's isVip flag. It reads SessionManager.getInstance().profile. If that is null, the flag is FALSE. Otherwise the flag is true when either profile.subscription or profile.membership is non-null. Other callers, such as AccountManageUpdateListener and AccountManageRefreshCallback, already read SessionManager.getInstance().userInfo, so "profile" is probably not a field SessionManager has any more. The VIP fields on UserProfile are likely now skuInfo and memberInfo. I will point the listener at those names rather than add aliases back onto SessionManager or UserProfile. Aliases would keep two names for the same data.

The logic stays exactly as it is. A null userInfo still gives FALSE, and either field being set is enough to give true. I still need to check that nothing else in the project reads the old profile, subscription or membership names. A test should cover four cases: no user loaded gives false; only skuInfo set gives true; only memberInfo set gives true; both null gives false.